The light-app summary section in search results has no title of its own, and nothing marks it as a summary rather than a full section. It should show a "light app" heading and say it is not in section mode, like the other summary sections.

Today LightAppSearchFragment switches off load more, noting that the summary list never pages and that LightAppDetailSearchFragment turns paging on. It gives no title resource and does not say whether it runs in section mode. The sibling sections, Assure and Function, are getting titles through SearchStrings entries. Every section also has to answer isSectionMode, with only the detail page returning true. So this summary fragment needs a title backed by a new dt_search_title_light_app string and an explicit false for isSectionMode.

I put the title on the summary fragment, not the detail one. LightAppDetailSearchFragment inherits the title, so both show the same heading, and the detail page overrides section mode back to true. That leaves isLoadMoreEnabled alone. A test should check that the summary returns the light-app title and false for section mode, and that the detail subclass still reports true for section mode.